The connection API exposes oddly numbered names: Connection.addListener2 and ConnClient.getConnection2. Callers, tests and docs (for example, error logs that already say "getConnection()") expect the plain names. Rename these to addListener and getConnection so the public API reads cleanly and consistently, with no change in behaviour.

Connection.addListener2 only appends to the listeners list, and ConnClient.getConnection2 just returns getConnectionManager().getConnection(). The trailing "2" carries no meaning. ConnClient's own error message in registerConnStateObserver already says "getConnection() is null", which shows the plain names are the intended ones. I rename both methods instead of adding aliases, so the API does not end up with two names for the same call. Every call site moves with the rename. In this file that is ConnManager's wiring of loginFlow, HeartbeatHandler, ValidateHandler and the manager itself. Elsewhere it covers MessageSender, HandlerChainFactory, the Connection constructor and ConnClient's methods.

Order matters here. Listeners run in the order they are added, and the comments depend on loginFlow seeing events first and this manager last. So the sequence of calls must stay exactly the same. ConnClient already has a getConnection-like private helper that returns `connection`. I still need to check that the new public getConnection() does not clash with an existing method of the same signature. The existing ConnClientTest cases, which count listeners and close the event loop, only need renaming. They should still pass unchanged, which confirms that behaviour has not changed.